The Robolectric test classes each carry their own private copies of the same user-step helpers: opening a drawer item, choosing the phone's own output when no USB DAC is present, waiting on a condition, finding on-screen text, and building a WAV file. The streaming test is one of the worst offenders. The copies have already drifted apart: some WAV files are silent and some are tones, and waits fail with or without screen context. I want one shared version of each helper, with the streaming test using it, so a fix lands once and every test exercises the app the same way.

StreamingTest carries private copies of several helpers. openDrawerItem fires a NavigationView menu action and settles. findText walks the view tree for a shown TextView with matching text. playThroughAndroid waits for the "[Play]" dialog, then clicks Play, OK and OK. waitFor loops up to 20 settles and asserts the condition with no message. wav(seconds) writes a 441 Hz, 44.1 kHz, 16-bit stereo WAV with a DataOutputStream and byte-reversed ints. UpnpTest has its own playThroughAndroid and openDrawerItem. NetworkSharesTest, UpnpTest and LibraryTest each hand-write a RIFF header. The problem is not a crash. It is duplication that has already drifted: different tones, silence in some places, and a waitFor in NetworkSharesTest that prints the top window's texts on failure while StreamingTest's does not.

I want one owner per helper. NetworkSharesTest already has playThroughAndroid and the more useful waitFor, so I drop their private modifier and import them statically. openDrawerItem I take from FilesTest. I still need to check that FilesTest's version is package-visible and takes (Activity, int) in the same way. For text lookup, clickText switches to LibraryTest.find. I need to confirm that find skips views that are not shown and matches a TextView's text exactly, the way findText did. Otherwise clickText could end up clicking a hidden row.

The WAV writer belongs in LibraryTest as a static wav(rate, channels, seconds) that returns bytes. LibraryTest's file-based wav helper then writes those bytes before tagging, and the other classes call it too. I build it on a little-endian ByteBuffer sized to 44 plus the data length. That drops the Integer.reverseBytes noise and the IOException, so callers only need Files.write. A parameterised builder covers all the variants: 8 kHz mono for LibraryTest and NetworkSharesTest, 44.1 kHz stereo for StreamingTest and UpnpTest. I choose this over promoting StreamingTest's stereo-only version, which would not fit the mono callers.

There are behaviour shifts to accept knowingly. StreamingTest's served audio becomes a 440 Hz tone instead of 441 Hz. Nothing asserts on pitch there, as far as I can tell. The UpnpTest and NetworkSharesTest files change from silence to a tone, so their comments should now say tone. An amplitude of 8000 sits well inside a short. Per-channel samples are written identically and the block align is channels times two, which matches the old stereo and mono headers. The 5-second length still matches the "duration":5 in the mocked Tidal track.

Once the helpers go, a number of imports become unused and should be removed. In StreamingTest these are NavigationView, ViewGroup, TextView, ByteArrayOutputStream, DataOutputStream and BooleanSupplier. UpnpTest and NetworkSharesTest lose their stream imports, and LibraryTest gains the nio ones. StreamingTest keeps its assertTrue import, because other code in the file probably still uses it. clickText stays local, since nothing else needs it yet. Whether other test classes carry further copies of these helpers still needs a look.

For verification, the existing StreamingTest, UpnpTest, NetworkSharesTest and LibraryTest runs are the real check. Tagged files must still parse with AudioFileIO, served streams must still play, and SMB and UPnP playback must still start. If I add anything, it should be a small assertion that wav(44100, 2, 1) has length 44 + 176400 and that bytes 40 to 43 read back as the data size in little-endian. That pins down the header arithmetic for the stereo case.